The image compressor keeps its own copy of the bounds-read-then-downsample decoding that the image loader already does for files. The two can drift apart. The compressor should reuse the loader's file decoding with its own size limit, and it should still reject files that are not images.

Today `compress()` reads only the bounds first. It treats a non-positive width or height as "not an image", then doubles `inSampleSize` while the longer side divided by twice the sample size is still at least `maxSize`, and decodes again. `ImageLoader.decodeFile` runs the same loop with the same comparison, but it is fixed to `MAX_SIDE`. I'll give `decodeFile` a `maxSide` parameter so the compressor can pass `maxSize`. The loader's two call sites, for downloaded and local files, then pass `MAX_SIDE` so their behaviour stays the same. The scaling afterwards in `compress()` stays as it is.

The "not an image" check moves from the bounds to a null bitmap. A file that is not an image gives negative bounds, so the loop never runs and the decode returns null. The exception still fires. A file whose bounds read but whose decode fails used to give a null bitmap and then a crash in `getWidth`. Now it gets the same IllegalArgumentException. Tests should pin down that the compressor and the loader pick the same sample sizes as before, and that a non-image path still throws.